A private message that the server sends twice under the same message id should show up in chat only once. There is no test that pins this down, and the repeat check may not work at all. Without it, duplicate deliveries show up as repeated lines in the player's private chat.

The private-message packet carries an id, made of a high short and a low int, and the client is meant to skip an id it has already seen. It does that by checking the last 100 ids in `client.recentLongs`, stepping `recentIndex` modulo 100. The field is declared without a value, so the repeat check is probably working against a null table today. I'll make the table alongside the other slot arrays the client sets up, sized at the 100 that loop walks, rather than guarding each read.

The test in ChatTest builds real packets and sends them through `ScriptPackets.handle` with `OpcodeType.PRIVATE_MESSAGE`. Each packet has no display name, sender "Bob", a zero high short, the id as the low int, rank 2 and empty text. It sends ids 5, 5 and 6. Type 7's group count, read before and after through `ComponentVisibility.getGroupCount`, should grow by exactly two. That shows the repeat is dropped and a new id still gets through. Comparing against the count taken before keeps the test independent of messages left over from earlier tests.